Code that needs the stored organizations can only get them as a raw Cursor from the database helpers and must walk and convert the rows itself. There should be a simple way to get the organizations as a ready-made list of OrgDetails, with no cursor handling.

Today the helper `queryTable(databaseAccessor, contentUri, …)` has defaulted selection, args, order and mask, and returns a Cursor. A call with just the accessor and a URI lands there. The list-returning overload needs the full entity, selection and projection argument set. The accessor will be able to build a list of `OrgDetails` for "org_list", so I add a two-argument `queryTable` that hands the URI to `queryList` and returns whatever list comes back.

A separate name would avoid any overload clash. But this matches the family and reads naturally. The catch is that Kotlin prefers the overload that needs no defaults. So an existing two-argument Kotlin call that expected a Cursor would now get an ArrayList. Those call sites still need a look. A test should check that a two-argument query of "org_list" returns `OrgDetails` items matching the stored rows.